StorageUtils.readFileToString never closes the file it reads. Each call leaves a file handle open, whether it succeeds or hits a read error, and repeated use can exhaust file descriptors. The reader should always be released. The return value and error behavior stay the same.

Right now readFileToString creates a BufferedReader over a FileReader inside the try block and reads lines into a StringBuilder. It catches FileNotFoundException and IOException by printing the stack trace and falls through to return null. Nothing ever closes the reader, on the success path or on the error paths. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block. The close goes inside a null check, because the FileReader constructor can throw before anything is assigned. Any IOException from close is caught and printed, which matches the existing handling. I'm not switching to try-with-resources because I'm not sure what Java or Android language level the project targets, and the explicit finally works everywhere. Closing the BufferedReader also closes the wrapped FileReader.

The edge cases are a missing file, where reader stays null and the method still returns null, and a readLine failure partway through the file, where the reader still gets closed. A test should show that the contents come back unchanged, that a missing file yields null without a NullPointerException, and that the underlying stream is closed after a read.